The integration tests each work out the same test-environment details on their own. They build the SQLite connection string by hand, and not in a consistent way: some resolve it from the data directory, others hard-code a plugin path. The web panel test reads the panel port from config to build its base URL. It also repeats a multi-step console sequence every time it links a player to the platform. When a layout or a link flow changes, many tests have to be edited together. I want these details held in one place that every test reuses, and I want the seeded chat row to be deterministic.

Right now WebPanelIT builds its panel address by reading `web.port` from `config()` and putting a loopback host in front of it. It opens SQLite with a "jdbc:sqlite:" prefix on `Arbiter.data(dir).resolve("arbiter.db")`. The same string shows up in ChatModerationIT and ModelsIT. AnticheatIT and BulletinIT do it differently and resolve "plugins/Arbiter/arbiter.db" off the server dir. So there are two ways of locating one database file. If the data directory ever moves, every test needs its own fix. The `linked` helper in WebPanelIT does several things in order: it ops the player, joins them, marks the console, runs `/arbiter link`, waits up to fifteen seconds for a code matching the pattern, and redeems it through the platform with a not-null assert. No other test can link a player without copying all of that.

I'm putting these into a small shared test helper, `Access`. `Access.sqlite(dir)` returns the JDBC URL. `Access.sql(url, statement)` runs a single one-off statement. `Access.panelUrl(dir)` returns the panel base address. `Access.link(c, platform, player, token)` performs the link. The tests keep their plain `DriverManager.getConnection` blocks where they need a `PreparedStatement` or a `ResultSet`; only the URL comes from the helper. I could have made `config()` public, or given each test its own private helper. Either way the two path styles would stay split. One helper gives a single answer.

Some details need care. `linked` no longer calls `c.line("op " + player)` directly, so the op step probably has to happen inside `Access.link`, because `/arbiter link` likely needs permission. The same applies to `mark()`: the mark has to be taken before the command is run, or `await` could match output left over from an earlier line. The chat insert used `UUID.randomUUID()` and `System.currentTimeMillis()`. I'm replacing those with a fixed UUID literal and a timestamp of 1000. That makes the row reproducible and removes the `UUID` import. I should check that a timestamp this old still comes back from `/api/chat?server=all`, and isn't dropped by a retention or time window. The `Duration`, `UUID` and `assertNotNull` imports are no longer used in this file and go.

The other ITs switch to `Access.sqlite(dir)`. For AnticheatIT and BulletinIT, whose `dir` is the server root, that function has to resolve to the same file their hard-coded "plugins/Arbiter/arbiter.db" path did. Otherwise they would silently open an empty database. I'll check that `Arbiter.data(dir)` really is that plugin folder. `panelUrl` presumably reads the same `web.port` setting that WebPanelIT read before, so it still has to go through `config`.

The tests themselves should keep passing unchanged. The panel endpoints have to respond at the helper's URL, a linked player has to get a usable token with owner flow still working, the hub chat row has to appear under "all" but not under the local server, and the audit, bulletin and evidence queries have to see the rows the plugin wrote.